The in-app web page screen opens any http or https address that follows "webpage/" in an outside link, so a link can show arbitrary sites inside the app. It also lets https pages pull in plain-http content and prefers cached copies over fresh ones. Outside links should open only the app's own sites and their sub-domains. Other links should open nothing and show no error.

Today `WebViewActivity` takes everything after "webpage/" in the incoming URI. If `isWebUrl` finds an http or https scheme, it stores that string in `mWebUrl` and later loads it. Nothing checks the host. The WebView is also set to `MIXED_CONTENT_ALWAYS_ALLOW`, and on KitKat and later to `LOAD_CACHE_ELSE_NETWORK`. I add a host check next to `isWebUrl`. It parses the trimmed URL and accepts a host that equals one of the app's own domains, ignoring case, or ends with "." plus that domain. A bare suffix match would also accept an unrelated domain whose name just ends in the same letters. A null host is rejected. I switch mixed content to never-allow and the cache to `LOAD_DEFAULT`.

A rejected link leaves `mWebUrl` null. The load path currently treats a null URL like a network failure and calls `showNetworkError`. So I add a branch that only hides `mProgressLayout` when `mWebUrl` is null. In the test I keep the existing own-site link and assert its mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. I also build the activity with a link to a foreign host and assert that the shadow WebView's last loaded URL is null.